The order detail screen builds its timestamps in a clumsy way. In each order status branch, the creation time, payment time and auto-confirm countdown are held in boxed `Long` locals with names like `ltime`, `ltime2`, `time` and `systime`. These names say nothing about what the value is, and the same quantity gets a different name in different branches. I want this cleaned up: primitive locals whose names match what they hold, used the same way in every branch. The displayed dates and countdown text must not change. This matters because the file is being tidied together with similar boxing cleanups elsewhere.

Each order status branch in OrderDetailActivity fills the same group of views. Total price, freight and order number come straight from `optString`. The purchase time is `orderJson.optLong("createtime") * 1000`, stored in a `Long` and passed to `DateUtils.format` with "yyyy-MM-dd HH:mm:ss". Several branches also build a pay time from `last_modified` the same way. The shipped-state branch works out `auto_rtime - systime` and hands it to `TimeUtils.formatCountdown`, then adds "自动确认收货" to the result for `statusHintTextView`.

There is no real bug. The trouble is friction. `optLong` returns a primitive, and the arithmetic gives a primitive too. Storing that in `Long` autoboxes it, and it is probably unboxed again at the call if `DateUtils.format` takes a `long`. The same value is called `ltime` in one branch and `time` in another. Payment time is `ltime2` in some branches and `payTime` in one. The countdown is called `systime` even though it is a difference, not the system time. A reader has to work out from the right-hand side what each local means.

My plan is to change these locals to primitive `long` and give them steady names across all the branches: `buyTime` for the creation timestamp, `payTime` for `last_modified`, and `remainingSeconds` for the countdown input. I keep each local inside its branch rather than pulling out a shared helper for the repeated date formatting. A helper could come later, but this pass should stay a pure rename and type change, so reviewing it means checking names and nothing else. I leave the `String time` result of `formatCountdown` as it is. It is already a string, and in that branch no timestamp local is called `time`.

Semantics and edge cases: `optLong` returns 0 when the key is missing, so the primitive version behaves exactly like the boxed one. No null can appear in either form, and the multiplication by 1000 stays in `long` arithmetic just as before. If `DateUtils.format` or `TimeUtils.formatCountdown` has overloads that take `Long` or `Object`, moving to a primitive could pick a different overload. I still need to check their signatures. I expect them to take `long`, which would make this a plain unboxing change. Each local name must be unique only within its own if-branch scope. I should confirm that no branch declares `buyTime` or `payTime` twice, or ends up with one of them alongside an outer variable of the same name.

The same kind of cleanup goes into related files. In ConfirmOrderFragment the explicit `Boolean.valueOf(false)` and `Double.valueOf(freight)` wrappers go in favour of the plain primitives. The `AppHelper.concat(new Object[]{...})` call becomes a varargs-style call, and an uppercase `0X1008` literal is lowercased. I should make sure `AppHelper.savePref`, `formatDecimal` and `concat` accept those forms, and follow the same conventions wherever else I touch.

For testing, the screen's rendered text should be pinned before and after. I would feed each order status branch a fixture JSON with known `createtime`, `last_modified`, `auto_rtime` and `systime` values. Then I would assert the exact strings in the buy-time, pay-time and status-hint views, including a case with `createtime` missing, which should format epoch 0. A compile-level check that the expected `DateUtils.format` overload is still the one chosen would round this out.